The extended data field misbehaves in several ways. Text and other non-numeric fields reject every character except digits and the comma, so users cannot type letters. Backspace does not reliably restart the inactivity timer. When the currency configuration cannot be read, a field's own label is thrown away and a generic "CampoN:" text is used. A combo with no items crashes when its description button is built. And after a failed validation that reopens the virtual keyboard, the field never gets the corrected text checked. All of these should just work.

In the keyTyped listener the filter that consumes anything other than '0'–'9' and ',' runs for every field type. That is only right for numeric and currency fields, so I limit it to tipo equal to "numerico" or tipo containing "moneda". I also let backspace through in those fields, because backspace arrives as a typed character. The else branch reads e.getKeyCode(), but for KEY_TYPED events that is VK_UNDEFINED, so the VK_CLEAR and backspace cases that check contClean never match. Everything falls to the default branch. Switching on the typed character itself fixes this, since the backspace character has the same value as KeyEvent.VK_BACK_SPACE. The VK_CLEAR case should get the same treatment, but that is worth a quick check.

When reading ConfiguracionVP fails, the catch sets etiqueta's text directly to "Campo" + id + ":". That ignores any label the caller passed in and skips the "Bs." to currency-name step that comes after it. I would rather fall back only when label is empty and let the normal label flow continue. I still need to confirm that etiqueta is later set from label on that path, so the fallback actually shows.

The combo description button calls getSelectedItem().toString() with no guard, so an empty combo throws a NullPointerException. The cheapest fix is an empty button text when the selection is null. The action command uses getSelectedIndex(), which is -1 for an empty combo. That does not crash, but whoever reads that command should probably be checked.

In validation, a failed validarCampoTexto currently always returns false after the keyboard handling. Yet a second validarCampoTexto(ftf, text) call sits right after that block and can never run after a failure. The intent is clearly to revalidate what the user corrects through the virtual keyboard. So I move the early return into the inactivity branch only, where the dialog is cancelled with "cmd.cancel" and nothing is left to validate. Every other failure falls through to the recheck. One thing to look at: if the keyboard is disabled or not on time, the recheck sees the same text and fails again, which should be harmless.

Tests should cover these points. Letters are accepted in a text field and rejected in numeric and currency fields. Backspace passes in numeric fields and reaches its timer case. A given label survives a configuration failure, and an empty one becomes "CampoN:". An empty combo builds without error. After a keyboard correction the field validates again, while an inactivity timeout still returns false.